CityPartnerActivity reports a finished location to the city picker with the bare number 132. Nobody reading it can tell which locate state that means, and it breaks silently if the library's values change. The call should name the successful-locate state plainly, the way other screens are being tidied.

After a 2000 ms delay, CityPartnerActivity reads area and province from SPUtils and falls back to "全国" when area is blank. It then calls CityPicker.from(this).locateComplete with a new LocatedCity and the literal 132. That number is meant to be the citypicker's success state, but a bare int hides that. It also ties us to whatever value the library happens to use. The library exposes the states through LocateState in com.zaaach.citypicker.model, so I'll pass LocateState.SUCCESS and add that import. I won't define a local constant, because a second copy could drift from the library.

Behaviour should stay the same, provided LocateState.SUCCESS really equals 132 in the version we depend on. If it doesn't, the old code was passing the wrong state, and I should confirm this against the library. WorkAuthenticationActivity makes the same locateComplete call and needs the same change, and GuideActivity's raw scroll-state ints get the ViewPager constants. A test would check that the picker shows the located city in its success state after the delay.